UploadFileUseCase's createFlow still returns the project's own SuspendFunctionFlow wrapper, not a standard kotlinx.coroutines Flow. The other use cases are moving to the library Flow type. This one should match, so callers and the FlowUseCase base deal with one flow type everywhere.

Right now createFlow casts its argument to WeldeVexDataModel and checks it with Intrinsics.checkNotNullParameter. It then wraps a new CaseDataCollector, built from this use case, the parameters and a null continuation, in app.flow2.SuspendFunctionFlow. The other use cases, such as LoadCaseUseCase, LoadStatusUseCase and GetReviewAppUseCase, are switching to kotlinx.coroutines.flow.Flow built through FlowKt.flow. Keeping one holdout on the custom type would leave the override's return type out of step with the rest. I'll pass the same CaseDataCollector block to FlowKt.flow. The block is unchanged, so only the flow builder and the declared return type move. I'll leave the cast and the null check exactly as they are: a wrong type still throws ClassCastException and null still fails the check.

The FlowUseCase base's abstract createFlow signature probably has to accept Flow, so that needs a look. Any remaining users of SuspendFunctionFlow also need a look. A test should check that createFlow returns a Flow that emits what CaseDataCollector produces for a given WeldeVexDataModel. It should also keep the existing failures for null and for a wrong argument type.